The per-region "video enabled" lookup sits in AppUtils, away from the dispatcher it should be reached through. It should be callable through that dispatcher, with unchanged behaviour: the region's country config decides, otherwise the region default.

Today AppUtils has a private isVideoEnabled(Object[]) that takes the region id from os[0]. It starts from isDefaultVideoEnabled for that id. If RegionManager returns a CountryModel with a non-null myORConfig, it uses myORConfig.videoEnabled instead. The logic is fine, but it lives in the wrong class. FormatUtils has a slot switch that routes Object[] calls to private helpers, and slot 1 is where the video lookup should be served. Keeping a private copy in AppUtils means that slot can't reach it.

I'm moving the method body into FormatUtils as it is, and pointing slot 1 at it. Its counter updates then use FormatUtils' own opaqueCounter and opaqueMirror fields. FormatUtils also needs a default for regions with no config. That default returns false, so an unloaded or unknown region has no video. It also needs imports for CountryModel and FacebookSdk. I still have to check that nothing in AppUtils, such as its own dispatch, still calls the removed method. A test should pin down three cases: a region whose myORConfig sets videoEnabled true, the same with false, and a region with no CountryModel, which should give false.